In the complete callback of MyTotalCapitalActivity1, the result cast to UbaoRecordInfo is held in a variable named orderListInfo. That name suggests an order list, which makes the handler harder to read. Rename it to match what it holds, and leave behavior unchanged.

When the callback succeeds, it casts obj to UbaoRecordInfo, reads getUbaolist() into a list of UbaoRecordInfo.UbaoItem, and logs the size, counting a null list as 0. The local is named orderListInfo, probably left over from an order-list handler this code resembles. The name misleads anyone reading the handler. I will rename it to ubaoRecordInfo after its type. The cast, the getUbaolist() call, the null-safe log and the later CollectionUtils.isNullOrEmpty check all stay as they are.

The variable is local to this branch, so only its declaration and its one use change. Nothing outside the method refers to it. Other screens are getting the same kind of cleanup, such as messageImage in MyFragment and rechargeStatus in RefuelOrderRecordActivity, but none of that touches this file. No new test is needed. The list handling should behave exactly as before, and the existing refresh and list paths can confirm it.